In the followed-agents list, the page counter gets out of step whenever a "load more" does not deliver a new page. This happens when the request fails, when it returns nothing, or when it is cancelled because the fragment is hidden or paused. The next load-more then asks for the wrong page and skips results. Unsuccessful load-mores should leave paging exactly as it was.

`getFollowData` pages with `currentPageNo` and uses `tagLoadMore` to tell load-more apart from refresh. The counter is probably advanced before a load-more request goes out, because nothing moves it back when that request comes to nothing. In `onFail` and in the branch that clears `datas` when not loading more (probably the empty-result callback), only the header or footer is closed and `tagLoadMore` is reset. When the fragment is hidden or paused, `MyEasyHttp.cancelDisposable(disposable)` cancels the request, and those paths do not reset `tagLoadMore` either. Cancelling probably also means no callback ever runs, so fixing only the callbacks would not be enough.

In both callbacks I will decrement `currentPageNo` when `tagLoadMore` is set, just before the flag is cleared. For the two cancel sites I will use one small helper called before `closeHeaderOrFooter()`. It undoes the increment and clears `tagLoadMore`, so that if the request is cancelled twice the page does not go back twice. Refresh paths are left alone. Tests should check that a load-more followed by failure, by an empty result, or by a pause or hide asks for the same page next time. They should also check that a refresh after a cancelled load-more is still handled as a refresh.